The player view no longer builds: it compares actions against the singletons through an `instance` field, but the close and forward action objects now expose their singleton as `INSTANCE`. The view's close and forward handling needs to compile and keep reacting to those actions.

In onPlayerAction, MobilePlayerView compares the incoming PlayerAction by identity against singleton objects. BufferingState, LoadingState and ErrorState are already reached through INSTANCE. CloseAction and ForwardAction are still reached through a lowercase `instance`. Those action types now expose the standard Kotlin object accessor, INSTANCE, so the lowercase references no longer resolve. I switch both to INSTANCE so every branch uses the same accessor. The behaviour stays the same: close still calls closePlayback and then the presenter's onClose, and forward still calls onForward.

Reference comparison stays correct because each of these objects is a single instance. I could add an accessor alias on the action classes instead, but MobileVideoControllerView is moving to INSTANCE for CloseAction, ForwardAction and NoneAction, so matching that is cleaner. Other Java callers that still use `instance` probably need the same update. A test should send CloseAction.INSTANCE and ForwardAction.INSTANCE and check that the matching presenter methods are called.